The generated model classes do not agree on which RPC framework types they build on. This insurance category model implements and imports ConvertibleModel, RpcObject, ChangeObserver and JsonConverter from com.obbelix.generic.rpc.core. Other models use same-named types from the common package, and at least one uses a differently named converter. Models from different groups therefore cannot be passed into each other's constructors, createFrom, convertFrom, convertTo or merge. Every model should use the common package's BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils, and behave exactly as it does now.

Today this class implements ConvertibleModel and RpcObject from the rpc.core package. It holds a ChangeObserver and calls the static JsonConverter for every typed read and write. Those four names appear in several places: the implements clause, the observer field, the _setObjectObserver parameter, and the overloaded constructors and createFrom. They also appear in convertFromSuper, both convertTo overloads and merge, in the static categoryIdFrom and nameFrom readers, and in the instanceof branch inside convertFrom(Object, ...). The two getters, the static root readers and _setField all route values through JsonConverter.jsonObjectToObject or objectToJSONObject.

The problem is an interface mismatch between model families. BXBigContentFirstTab, BXCommunityComment and BXCommunityNewsType are moving to com.obbelix.generic.rpc.common and the names BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. If this class keeps the core types, a BXBigContentFirstTab could not be handed to BXInsuranceProductCategory.createFrom(BaseInterface), and the reverse fails too. The instanceof test in convertFrom would also quietly reject the other models' objects. That is the worst case, because convertFrom would return false instead of failing to compile. So this file has to move in the same step as the others.

I considered keeping the old names and adding adapters or a second set of overloads. That would double the public surface of every generated model, and the instanceof branch would need to check two hierarchies. The generated files are uniform, so the cleaner fix is a direct swap of the four types. The method signatures, field names and the order of the arguments passed to the converter all stay the same. I assume ConvertUtils offers jsonObjectToObject(Object, Class, ..., int, boolean) and objectToJSONObject(Object, Class, boolean) with the same meaning as JsonConverter. The community comment model already makes that assumption, but I still need to check it against the library. Any difference in null handling or number coercion would show up in categoryIdFrom, where a value that cannot be converted to Long is printed and read as null.

A few edge cases need care. convertFromSuper treats a null argument as this and round-trips through the server form, so this object must itself be a BaseInterface for that to still compile. The static xxxFrom readers now accept any RpcConvertInterface, and they presumably read _getRpcJSONObject directly. The createFrom(BaseInterface) overloads forward through a cast to Object. After renaming, overload resolution between the JSONObject, String, Object and BaseInterface variants should stay unambiguous, but I want the compiler to confirm that. The mChanged and cache-clearing behaviour in _setField does not change.

Other code also has to move. Every remaining model that still imports from rpc.core, or that uses the JsonConverter2 name, needs the same switch. So does any caller that declares variables, parameters or observers with the old interface names. Comments that mention JsonConverter or xxxFrom(RpcObject) should follow, as they do in the comment model. The build dependency on the core package can probably be dropped once nothing references it, but that needs a search across the project first.

Tests should pin down that models from different packages interoperate. Build a BXInsuranceProductCategory from another model via createFrom(BaseInterface) and check that convertFrom accepts it and that merge works across them. Check that categoryIdFrom and nameFrom read correctly from a foreign RpcConvertInterface. Also check that _setField followed by the typed getters returns the same values and JSON as before, including a string stored where a Long is expected coming back as null. Finally, check that an observer registered through _setObjectObserver is still notified on writes.